The theme-lookup helper in io.sentry.util is called c_2, and its two methods are d and j. Call sites such as CardItem's badge and title styling read as meaningless code, and a reader can't tell what a line like c_2.j(2130968838, context) resolves. I want the helper and both methods to have descriptive names everywhere they are used. Behaviour must not change.

In CardItem the badge setup calls c_2.d with an attribute id and the root context. The result feeds the badge's styling. The code then calls c_2.j three times: once for the root background tint list, once for the title text colour and once for the icon tint. From the call sites across the app, d probably resolves a theme attribute to a resource id, since it is passed to setTextAppearance, setLabelAppearance and setTitleTextAppearance. j probably resolves a theme attribute to a colour int, since it feeds ColorStateList.valueOf, status and navigation bar colours and divider colours. I'd like to confirm both against the helper's body before naming them. The problem is only legibility: nothing in the names tells a reader which lookup is which.

I'm renaming the object itself rather than adding a wrapper next to it. A wrapper would leave two names for the same lookups, and the call sites would drift between them. So the class becomes ContextHelpers, d becomes themeAttribute and j becomes themeColor. Every caller has to move in the same change, both the import-style users and those that call through the fully qualified name, like GroupsCoordinator and ViewUtils. A project-wide search for c_2 should come back empty before I'm done. The arguments and results stay exactly as they are, so the existing screens are the check: the card badge, title and icon colours should look the same as now.